DialogAdapter keeps the roast it was built with in a field called `user`, and CommentAdapter calls the same object `currentUser`. That misleads readers into thinking it is the signed-in user, not the roast whose owner is compared against the session. Rename these so the names say what they hold, with no change in behaviour.

DialogAdapter takes a Roast in its constructor and stores it as `user`. It uses it only to decide `isMyRoast`: the roast must be non-null, its owner must be non-null, and the owner's id must match `myUserId` ignoring case. Reading `user.owner.id` suggests the session user has an owner, which is confusing. It is easy to confuse this with `myUserId`, which really is the user. CommentAdapter has the same problem with `currentUser`, which it reads for `isNews` and `id`. I'm renaming the field and the constructor parameter to `roast` rather than adding comments, because the name is what readers trip over.

This is a pure rename. The null checks, and the way a null owner id still throws from `equalsIgnoreCase`, stay as they are. The constructor signatures keep their types, so callers don't change. Probably only the existing behaviour needs pinning in a test: delete is enabled only for a roast whose owner id matches the session id, case-insensitively.